StringLiteral's error messages and its toString() don't produce the text they should. Rejecting a non-string token, or calling bytes() on a literal that isn't byte-encoded, should say so and include the offending value. toString() should show the prefix and code units. Without that, lexer failures and debug output tell the user nothing. Token and the diagnostic renderer have the same gap.

Every message in StringLiteral is built by a private concat helper. It links a call site through RuntimeCompat.makeConcatWithConstants using a MethodType and the values, but the recipe it passes is always the empty string. The recipe is where the constant text lives and where the \u0001 tags mark each argument slot. With an empty recipe the constant text ("Not a string literal", "StringLiteral[prefix=") cannot appear at all. The recipe also has no slots while the type declares one or two String arguments, so the bootstrap probably rejects the call site or returns something useless. I need to check which happens in RuntimeCompat. The same empty recipe sits in Token, DiagnosticNote and DiagnosticRenderer, so those have to change together.

I'll give concat a recipe parameter and have each caller pass its own template. I could drop the bootstrap and use plain + concatenation, but every class here links string building through RuntimeCompat on purpose, and staying consistent matters more than this shortcut. The type check after linking, against site.getTarget().type(), stays as it is. The key rule is that the number of \u0001 tags in each recipe equals the number of parameters in its MethodType: one for each exception message, two for toString. Tests should check that a non-STRING_LITERAL token raises IllegalArgumentException with a message starting "Not a string literal: ". They should check that bytes() on a non-byte-encoded literal raises IllegalStateException starting "Not a byte-encoded string literal: ". And toString() should read "StringLiteral[prefix=…, codeUnits=[…]]".